Our composable lambda classes, starting with FloatParamFunction, return the unit result through the unclear reference o6.k_2.a. A reader can't easily tell what that value is. These classes should return Kotlin's standard Unit value so the code is readable and consistent across the UI callbacks.

FloatParamFunction implements b7.p_2. Its e() takes the composer, unboxes the Integer argument, and calls ThemeScreenKt.ThemeSwatch with the stored theme, size, tap and long-press callbacks, and flags with bit 0 set. It then returns o6.k_2.a. That name says nothing, even though the value is plainly meant as the "no result" return of a two-argument function. I'll return Unit.INSTANCE instead, import kotlin.Unit, and update the header comment so it no longer cites o6.k_2.a. The ThemeSwatch call stays exactly as it is.

I'm choosing kotlin.Unit directly over a local alias or a named constant so every lambda shares one recognisable value. The same substitution goes into the other callback classes too: HeaderContent, DeferredAction, TodayLabel, ProgressUpdater, ActionRunner and the rest. Whether o6.k_2.a and Unit.INSTANCE are the same object still needs a look. If they aren't, any caller that compares the return value by identity would change behaviour. A test should pin down that e() still draws the swatch and returns Unit.INSTANCE.